Posting a new comment on a news item and replying to an existing comment are handled by two near-identical blocks of request code in the news detail screen. They differ only in the endpoint, the id parameter sent, and the word used in the success/failure toasts. Any fix to one path, such as error handling, login-expiry messaging or refreshing after success, has to be copied by hand to the other, and the two can drift apart. Please fold them into one shared path. User-visible behaviour, the requests sent and the messages shown must stay exactly as they are.

Today the send button's click handler first checks whether the input field is blank after trimming and shows "请先填写评论" if so. Otherwise it branches on `ty`. When `ty` is 0 it calls `sendNewsComment`, which posts to the news set_comment endpoint with `comment_post_id` set to the news `id`. In every other case it calls `replyNewsComment`, which posts to `Contants.URL_REPLY_COMMENT` with `comment_id` set to `commentId`. Both methods close the keyboard, build an `HttpUtils` with the same `onError` toast, and parse `status` in the same way. A 1 shows a success toast, clears the field and calls `initData(true)`. A 0 shows a failure toast. Anything else tells the user the login has expired. Both also send the same `userid`, `token`, `nickName` and `comment_content` params.

The only real differences are the URL, the name and value of the id parameter, and the verb in the toast, "评论" or "回复". That makes this plain duplication, and it is the cause of the maintenance worry.

I'll replace both methods with one method that takes the URL, the id key, the id value and the action word, and builds the toasts as action + "成功" and action + "失败". Those strings are the same as the existing literals "评论成功", "评论失败", "回复成功" and "回复失败", so users see nothing different. I considered passing a boolean or reusing `ty` inside the method and letting it choose everything. That would hide the endpoint and parameter choice inside the helper and keep the branching in two places. Passing the differing values in explicitly keeps the call sites honest about what each request sends. The action parameter has to be `final` because the anonymous `HttpUtils` subclass captures it inside `onResponse`.

There is a name-shadowing detail to watch. The callbacks already take a parameter named `id`, which hides the activity's `id` field inside them. My new value parameter is named `idValue` so the param-building code outside the callbacks reads clearly. I'll also keep `comment_content` read from `etNewsDetailsShuru` at call time, as before. It must not be captured earlier, or the text could go stale. The expired-login message is not action-specific and stays a shared literal.

The click handler is the only caller of the old methods, so the two call sites there are the only other change needed. The news set_comment URL stays a literal at its call site, as it was, while the reply URL keeps using the constant. Moving the literal into `Contants` could come later but isn't needed here. If `commentId` or `id` could be null, behaviour is the same as before, because the same values go to `addParams`.

A test should pin down the request contents for each branch. With `ty == 0` the request should go to set_comment with `comment_post_id=id` and no `comment_id`. Otherwise it should go to the reply URL with `comment_id=commentId`. Both should still carry `userid`, `token`, `nickName` and `comment_content`. It should also check that the status values 1, 0 and other produce the exact toast texts for each action, and that success clears the field and triggers a refresh.